StartApp's frame loop idles the main looper but never lays out the Compose roots afterwards. On a device, the layout that happens when windows draw (such as a list scrolling toward the focused row) never runs there. The app run through StartApp should settle each frame the way the test fixture does.

ShellFixture.settle advances the main looper 16 ms at a time. After each step it calls its own package-private layOut. That method reads WindowManagerGlobal's mViews by reflection. For each attached window it calls measureAndLayoutForTest on every Compose root found through StartApp.roots. StartApp's frame loop idles the looper in the same way but has no layOut step. So anything Compose only settles while drawing, such as a scroll toward the focused row, stays stale in that path. I don't want to copy the reflection code into a second place. Instead I move layOut into StartApp as a public static method next to roots, which it already uses. StartApp's loop then calls it right after idleMainLooper, and ShellFixture.settle calls StartApp.layOut.

A few cases matter. I copy the list of views before iterating, because a layout pass can add or remove windows. Detached windows are skipped. A failed reflective lookup still becomes an AssertionError. The imports that only the old copy needed in ShellFixture, such as ArrayList, List and ViewRootForTest, probably need a check. A test should pin down that a focus move in a scrolling list, driven through StartApp's loop, leaves the focused row scrolled into view.